LevelTextView measures to zero height and width when its parent passes an UNSPECIFIED measure spec, for example inside a scroll view or some list layouts, because the spec size is usually 0 in that mode. The view should size itself to its text plus padding under UNSPECIFIED, and still respect the limit under AT_MOST.

Right now measureHeight and its width counterpart compute the size from the text bounds. For height that is the bounds height, top and bottom padding, and 4px of slack. For width it is left and right padding, the bounds width and height, and 6px. Both then always clamp the result with Math.min against the spec size. The doc comment even says that under UNSPECIFIED with size 0 the result is 0. That behaviour is the bug. UNSPECIFIED means the parent sets no limit, so its size should not be treated as a ceiling.

I make the clamp conditional on mod being MeasureSpec.AT_MOST in both methods. I keep the rest of the case structure as it is, and the 200 fallback stays for unknown modes. I also update the doc comment so it no longer describes a zero result. A test should measure the view with UNSPECIFIED and size 0 and expect a nonzero, text-based size. It should also check that AT_MOST with a small size still clamps to that size.